The shared image lists in BitmapUtils have names that say nothing true about their contents. The consult screens keep the photos a user has picked in "cachedBitmaps". The tongue, face and other photo lists are called "pendingBitmaps", "recycledBitmaps" and "loadedPaths", and the added-image counter is "defaultValue". Anyone reading the consult form, the gallery or its delete handler has to work out what each list holds. The fields should be renamed to match their contents, with no change in behaviour.

In this activity, onCreate points imageItems at the static BitmapUtils.cachedBitmaps. The comment already explains that this list is shared and outlives the activity. The tongue-button check walks the same list looking for a "tongue" title, adding a photo bumps BitmapUtils.defaultValue, and a submit that returns code "1" clears the list. The names hide all of this. "cachedBitmaps" reads like a bitmap cache when it is really the user's picked photos. "defaultValue" reads like a constant when it is really a running count of added images. I plan to rename them selectedImages and addedImageCount. Its three siblings become tongueImages, faceImages and otherImages, and BitmapUtils gets a short doc comment on the list.

I am choosing a pure rename over reworking the shared static state, even though the comments make clear the sharing is fragile. Reworking it would change how the consult screens, GalleryActivity and its delete listener agree on which list is current. GalleryActivity and DeleteClickListener pick the first non-empty list in the order tongue, face, other, then selected. That order has to survive exactly, so I only swap names and leave the conditions and loops alone.

Every reference has to move together, because a missed one would fail to compile. That covers this activity, PhotoViewPagerActivity, GalleryActivity, DeleteClickListener and the two grid click listeners, plus probably other screens that still need a look. ConsultJobsTest also reads and clears the list directly. Its assertions should stay the same apart from the name: the picked photo's title is kept after a refused submit, the list is empty after a successful one, and it shrinks when a photo is deleted from the gallery.